The account section has nothing to run on yet. The account screen, currency detail, the USDT converter and the currency pickers (all currencies, or only those open for deposit) need their view models. Those screens fail to open until these can be resolved, which blocks the flow.

The Koin viewModelModule only registers the auth view models: login, registration, recovery and change password. The new AccountFragment, CurrencyDetailFragment and ConverterFragment ask for their view models with a plain `by viewModel()`. Koin cannot resolve those without definitions, so I add AccountViewModelDefinition, CurrencyDetailViewModelFactory and ConverterViewModelDefinition next to the existing factories, in the same `definition =` style.

The currency list needs more thought. CurrencyListFragment is open and has a single CurrencyListViewModel type, but two different data sources: every currency, or only those open for deposit. Adding a subclass per list would work, but named qualifiers keep one type. I register two definitions under named(CurrencyListViewModelTag.VM_ALL.name) and VM_DEPOSIT.name. The fragment defaults to VM_DEPOSIT, and a subclass overrides viewModel to request VM_ALL. Both sides must use the enum's `.name`, or the lookup fails. A test should check that every definition resolves, that both tags resolve, and that the two qualified instances load the right lists.